The static helper that converts a payment sheet configuration into the sheet state object is in the forms helper class (UiHelpersForms), which pulls sheet types into forms code. It should move to the general UiHelpers companion, so callers reach it from there and the forms class loses those imports.

Today toPaymentConfig sits in the companion of UiHelpersForms, next to the code that renders a screen through its view model. It takes a SheetConfiguration and builds a SheetState by passing the configuration's fields in order, with a null in the slot between returnLabel and metadata. That mapping has nothing to do with form rendering. It is the only reason that file imports SheetConfiguration and SheetState, and it keeps form-specific code on the path for anyone who needs the conversion. Moving it into the UiHelpers companion, with @JvmStatic kept, puts it next to the other general static helpers there. The body stays exactly the same, including the argument order and the null, so behaviour does not change. I would rather not rewrite it with named arguments here. That would mix a refactor into the move.

The two imports move along with the function. I still need to find every caller, probably including Java callers that relied on @JvmStatic, and point them at UiHelpers instead of UiHelpersForms. A test should check that each field of the configuration lands in the matching SheetState property and that the slot after returnLabel stays null.